The handler that parses the takeaway delivery detail response stores the result in a variable named `obj1`. The name says nothing about what it holds, which makes the success and failure branches harder to read. Give it a descriptive name and leave the behaviour unchanged.

In the response handler, after the dialog is dismissed, Gson parses `info` into a TakeawayDetailJson held in `obj1`. If `getState()` returns 1, the scroll view is made visible, `data` is taken from `getDatas()`, the recipient fields are filled in, and the bottom buttons are shown. Otherwise the message is toasted. `obj1` is a generic placeholder name, and in a long branch that fills many views it is easy to lose track of which object is the parsed envelope and which is `data`.

I'm renaming it to `detailJson`, which matches its type and keeps it clearly apart from `data`. This is a pure rename of a local variable, so all three uses have to change together: the state check, the `getDatas()` call and the `getMessage()` call in the else branch. I'm not touching the visibility logic, the parsing or the error handling, and the null handling stays as it is. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm only that behaviour is unchanged: on state 1 the content and bottom bar become visible, and on any other state only the toast appears.